Several Robolectric test classes each define their own private helpers for reading MainActivity's current tab fragment and for tapping a bottom-nav tab and letting it reload. Some call sites even spell out BottomNavigationView inline. The copies should be unified into one shared helper so every test switches tabs the same way.

Today, ShellTest carries private MainActivity.tab() and MainActivity.select() extensions. OrdersTest has its own tab() and sets bottomNav.selectedItemId inline with the fully qualified BottomNavigationView name. WalletTest has a refresh() that re-selects R.id.tab_wallet and then runs until { true }. Stub.main also sets selectedItemId and calls until { true } by hand. All of these do the same thing. The inline OrdersTest call also skips the until { true } that the others use, although its next until wait probably covers that.

I'll move tab() and select() up beside the existing top-level Activity extensions (text, visible, started) in the shared stub file. They become MainActivity extensions because supportFragmentManager and the bottom nav belong there. Stub.main then reduces to building the activity and calling select(tab). A KDoc on select records that re-selecting a tab reloads it, which is why WalletTest's refresh can go. Each test file drops its private copies and any BottomNavigationView import and imports cn.melrilix.pm.select and tab where it needs them. The existing tests should pass unchanged. That includes the wallet ledger and channel reload checks and the home tab empty state after clearing orders, since select keeps the same set-then-settle behaviour.